The mode screen's header shows max HP with the "supreme" bonus as a bare 20. The fight code adds, strips and preserves that same 20 in its own separate places. If the bonus ever changes, the header and the battle could disagree about the player's max HP. One shared value should drive both.

In GModeView the header takes the kept max, which is store.curMaxHp() when it is positive and data.playerHp otherwise. It adds a literal 20 when store.hasSpecial("supreme"), then shows min(hp, maxHp). GBattle has the same 20 written in three places: where spSupreme raises playerMaxHp, where saveHp() takes it back off before storing curMaxHp, and where onMimicDefeat() keeps the bonus out of the halving. Nothing ties these copies together, so editing one silently breaks the header or the saved max.

I'll make SUPREME_HP a public static constant on GBattle, next to LEVEL_BONUS_CAP, and point all four uses at it. The header's comment should stop naming the number. A fresh constant inside the view would just make a fifth copy. A test should check that the header max equals keptMax plus GBattle.SUPREME_HP with supreme, and keptMax without it. It should also check that saving and then reloading HP does not stack the bonus.